The generated view binding classes under com.weltetec.depthEditor.databinding do not agree on how they look up child views. This one imports ViewBinding from a bare viewbinding package and locates each child through ImageSizes.findChildViewById from an image utility package. Sibling bindings use still other helpers with their own names and argument orders. I want each binding to depend on the standard AndroidX view binding library for both the interface and the child lookup, so the classes are consistent and easier to read and maintain. Behaviour must stay the same: the same views, casts and missing-id handling.

Today RvItemPageEditDrabeRoViewTypeInfoBinding implements a ViewBinding imported from a bare viewbinding package. In bind it finds its required children (expandContainer, ivIconPoint, ivThumb, ivVipIcon, rvExpand, rvTipList, tvBtnUse, tvDescribe, tvName, plus any further ones below) by calling ImageSizes.findChildViewById(id, rootView). After each lookup it casts the result to the field's declared type. A null result breaks out of the missingId block, and the id variable records which view was absent.

The trouble is where these pieces come from, not the lookup logic. A view-lookup helper living in app.util.image.ImageSizes is an odd place for it. The sibling bindings confirm the drift: one uses ImageSizes, another uses viewutil.ViewFinder.findChild, and a third implements an interface named L1.a_2 and calls Kh.a_2.i. All of them take (id, root). AndroidX provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View rootView, int id) for exactly this job. I plan to move every binding onto those, this file included.

The obvious alternative is to keep ImageSizes and tidy its name. That would leave several project-local copies of the same helper and still depart from the standard form. Switching to the library helper means replacing both imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rewriting each call. The main pitfall is argument order. The old helpers take the id first and the root second, while findChildViewById takes the root first. Both arguments are a View and an int, so a swapped pair would not compile, but I still want each call to be rewritten deliberately. I leave the casts, the null checks, the break missingId flow and the comments about ClassCastException and the tvName cast alone.

Edge cases stay as they were. A view declared with the wrong class in the layout still fails its cast with ClassCastException instead of the missing-view error. tvName still has to be AppUIMediumTextView or a subclass. The first missing view in lookup order is still the one reported. I should check that the AndroidX helper matches the old one's search semantics, which is probably a plain search beneath rootView. I also need the androidx.viewbinding dependency available to this module; the build config probably needs a look. Lines further down in bind that are not part of this work still need a scan for remaining ImageSizes calls, so the old import can go without leaving dangling references.

Other bindings need the same treatment. RecycleItemPresetShopBinding, RecycleItemPageEditPresetIntroduceDetailBinding and RecycleItemBraviNorSampleViewBinding are among them; the last also has to implement ViewBinding instead of a_2. A test should inflate each layout and call bind to confirm every field is non-null and of the right type. A second test should remove one required view from the inflated layout and confirm the exception names that view's id.